In PostsState's defaulting constructor, the local that holds the resolved category is named defaultCategory. That name is misleading, because it holds the caller's category whenever mask bit 8 is clear. The name should say what the value really is, so readers do not misread how the constructor handles defaults.

In the defaulting constructor, a set mask bit stands for a default. Bit 1 makes loading false, bit 2 makes error null and bit 4 makes posts null. For the category, bit 8 picks "0" and a clear bit keeps the passed category. The result goes into a local called defaultCategory, gets a null check under the parameter name "category", and is then stored in this.category. Since the local holds the passed value as often as the default, its name is wrong half the time. I'll rename it to categoryOrDefault. That matches the plain, readable names the nearby state, lambda and continuation classes are moving to.

This is only a rename, so behaviour stays the same. The null check message still says "category", the fallback is still "0", and the other fields are untouched. A test could pin down both paths: bit 8 set gives category "0", and bit 8 clear keeps the supplied value.